On the listing edit pages, pressing delete calls needWait() and then shows a confirmation dialog. If the user cancels that dialog, the pending wait is never ended. Autosave waiting on it can stall. Cancelling should end the wait just as a finished delete would.

Today the negative button of ObjectDeleteWarningDialogFragment only calls dismiss(). The edit pages, such as the land "other" page, call needWait() on the shared ObjectAutoSaveCompleteModel before they show the dialog. They expect the delete task to call complete() later. When the user cancels, no task runs and complete() is never reached. Anything waiting on that model, probably the autosave in onStop, stays blocked.

The fix is to call complete() on cancel, but only when the dialog came from an edit page. Going by the newInstance overloads, the edit-page variant is probably the one with task_0, task_1 and task_2 all null. Other callers pass a task and never called needWait(), so completing for them could unbalance the model. Calling complete() unconditionally would therefore be wrong. I should check that no overload leaves all three tasks null for some other purpose. A test should open an edit page, press delete, cancel, then stop the page and assert that the autosave request is still sent.